Every network call in the attendance app hardcodes one fixed server address, so there is no way to run the app or its tests against a different server without editing source in many places. The attendance upload worker also needs to match the current WorkManager API's return type.

Right now AttendanceWorker builds its upload request to the addAttendance endpoint with a literal server address. The same literal address is repeated in the login, last-attendance, location, history, detail and reporting requests. Pointing a test run at another server means editing each of them. I want one place that resolves the base URL, defaulting to the current host but overridable through the attendance.server system property. Every request then becomes that base plus its path. Putting this in AppController fits because every caller already reaches it for the request queue. A system property needs no build-variant plumbing and can be set easily from a test.

Alongside this, doWork has to return WorkerResult instead of Result to compile against the WorkManager version in use. ResetAttendance needs the same edit. The change leaves the paths themselves unchanged, so only the prefix moves. A test should check that getServerUrl returns the default when the property is unset and the override when it is set. It should also check that the built URL has exactly one slash between host and path, so an override should not end with a slash.